The right-click listener tracks who just clicked a player with the AdminTool in a list named `lol`. The name says nothing about its purpose, and there is also a stray double semicolon after `menu.show(p)`. Both should be tidied so the class reads clearly to the next maintainer, with no change to how the AdminTool behaves in game.

When a player right-clicks another player while holding the item named "AdminTool" in red, `rightclickplayer` adds the clicker's name to an ArrayList of Strings. The interact handler then checks that list when the tool is used. If the name is present, it removes it and skips the menu. Otherwise it calls `menu.show(p)`. This stops one physical click from both hitting a player and opening the menu. The comment above the field explains this, but the name `lol` does not. I'm renaming the field to `clickedAPlayer` so each use says what it means, and I'm dropping the empty statement after `menu.show(p)`.

It's a pure rename of a private field, so only this class needs updating: the declaration, the add in the entity handler, and the contains and remove in the interact handler. I'm keeping the list and the contains-then-remove logic exactly as they are rather than changing the data structure, so behavior stays identical. Any test would only need to confirm that clicking a player with the tool still suppresses the next menu open, and that a plain use of the tool still opens it.